Scanning UI XML for translatable texts fails when a TranslatableName or TranslatableText element has no value attribute. The whole collection run should not break on such an element. It should skip it, the same way an empty value is already skipped.

In XMLParser.visit, when an element's name is in translatableTags, I read getAttributeValue("value") and call isEmpty() on it. If the attribute is missing, the call probably returns null, and isEmpty() then throws. One bare tag in any XML file aborts the scan. Empty strings are already skipped, so a missing attribute should behave the same way. I add a null check before the emptiness check and update the comment to say that missing values are skipped too. I considered supplying a default value to the attribute lookup, but a plain null guard is clearer and keeps both cases in one condition. The element's children are still not visited, as before.

For the test, I extend the existing ui.xml fixture in SourceCodeTranslationUtilTest with a bare TranslatableName element next to the empty TranslatableText. The test should show that collection still finishes and that the expected occurrences are unchanged, with no entry coming from the bare element.